The SDK's notification creators still build on the old Android Support Library's NotificationCompat. Host apps that have moved to AndroidX run into clashes between the support and AndroidX classes, or have to lean on Jetifier just to include the SDK. The legacy creator should build its notifications on AndroidX like the other creators. It should keep its current behaviour: title, small and large icon, text, sound, defaults, a channel picked from the push's sound, and the notification icon applied after building. It is deprecated, but it still ships and has to compile alongside the rest.

Today LegacyNotificationCreator extends BaseNotification and imports NotificationCompat from android.support.v4.app. It gets its channel id from NotificationChannelUtil.getChannelId(context, data.sound) and reads everything else through an inherited notificationHelper field. It builds with the deprecated getNotification() and then overwrites notification.icon with the helper's notification icon. None of that ties to AndroidX. The Basic, Styled and custom-layout creators are moving together onto AndroidX, onto a renamed shared base class and onto a different channel lookup, so this class would stop compiling if I left it alone.

I keep the fix mechanical. I swap the import for androidx.core.app.NotificationCompat and extend BaseNotificationCreator. I read the helper through the field that base class provides, which the code calls helper. I take the channel from Constants.getChennal(context, data.sound), the same call the sibling creators now use; the spelling of that name is unclear, but I match it rather than inventing a second lookup. I could have rewritten the deprecated getNotification() call as build() while I'm here. I leave it, because the class is @Deprecated and its comment already explains the alias, so the switch to AndroidX should not also change how it behaves. The @TargetApi annotation, the null check on the large icon and the order of setSound before setDefaults all stay as they are.

Other places still need a look for leftover references to BaseNotification, notificationHelper or NotificationChannelUtil. That includes factory code that picks the creator and the build's dependency declarations. A test should create a notification for pushes with and without a custom sound. It should check that the channel id matches what the channel lookup returns for that sound, and that the icon equals the helper's notification icon. It should also check that the sound URI and defaults come from the helper, and that a missing large icon leaves none set.